Once ImagePager has been given a single image, or none, looping stays off for good. A later call with several images never loops, even when the loop attribute asked for it. A null images array also sets up an adapter that later reads its length. Looping should follow the attribute on every call, and null should behave as an empty list.

Right now the constructor stores the loop attribute straight into `loop`. `setImages` then sets `loop` to false whenever a non-null array has fewer than two entries. Nothing ever turns it back on, so after one small or empty set, every later `setImages` builds its adapter with looping off. I need to keep the attribute value apart from the working flag. My plan is a separate field holding the requested value. `setImages` resets `loop` from that field first and only then applies the fewer-than-two rule. I considered changing the adapter to ignore loop when the count is low, but the decision already sits here, and fixing it here is the smaller change.

Null is the other gap. `itemCount` already becomes 0, but the array itself goes to `ImagePagerAdapter`, which, per the existing doc comment, reads `images.length`. I'll pass an empty array in its place. Because I'm using `images != null`, a null array still keeps `loop` at the requested value. I'll leave that as is, but whether the adapter copes with loop on and zero items still needs a look. Tests should check that loop is on again after a one-image call is followed by a multi-image call, and that null gives zero items without failing.